In the adapter's recommendation row (TYPE_LY_RECOMEND), the view holder variable is named `holder2`. The name says nothing about what it holds and is easy to confuse with other holders in the same method. It should get a descriptive name, with no change in behaviour.

In the TYPE_LY_RECOMEND branch of the adapter, a local `holder2` of type RecommendHolder is either built from a freshly inflated `multi_news_recommend` layout and stored as the tag, or read back from `convertView.getTag()`. Later it supplies the `container` that the inflated view is added to. The numeric suffix is probably there only to avoid clashing with other holder variables in the switch. That makes the branch harder to read, because a reader has to look back to see which holder type it is.

I'm renaming it to `recommendHolder` to match its type and row kind, and updating all four uses: the assignment, the `setTag` call, the cast from `getTag`, and the `container.addView` call. The name is local to the switch block, so nothing outside it needs to change. I'll still check that no other case already declares `recommendHolder`, since all cases share one switch scope. Behaviour stays identical, so there is nothing new for a test to pin down. Existing rendering of this row should behave exactly as it does now.